Room events such as the mic-hide close and finish actions go out through the app's own AppEventBus wrapper, while receivers subscribe with greenrobot's @Subscribe. Posts from this slice and related room, gift and user code should go straight through greenrobot's default bus, so subscribers reliably get them and the codebase stops mixing two bus entry points.

In RoomMicHideTopSlice, a tap on iv_close posts OpenFlag(false) and a tap on tv_finish posts MicHideFinishEvent, both through AppEventBus.getDefault(). A tap on the slice root matches neither branch and does nothing. The file already imports greenrobot's Subscribe and ThreadMode, so receivers are probably registered on greenrobot's default instance. Elsewhere the call shape varies: GoodsTimerManager uses AppEventBus.getInstance() while most files use getDefault(). I'd rather post through org.greenrobot.eventbus.EventBus.getDefault() everywhere than keep patching or extending the wrapper, so that posts and subscriptions meet on one bus.

This is a mechanical swap, but it touches every poster. RoomMenuSlice (OpenFlag(true), RoomSettingEvent, RoomInfoEvent and others), VipWhiteState, GoodsTimerManager, AppRouter, GiftHistoryDialog, GiftSendPresenter2 and RoomFuncMenuViewHolder each need the import and the new call, and I still need to check the remaining users. Branch logic stays the same. A test should confirm that a subscriber registered on EventBus.getDefault() gets OpenFlag(false) when iv_close is tapped and MicHideFinishEvent when tv_finish is tapped, and gets nothing when the root is tapped.